ToggleContent still imports `ai.Unit` and types its `content` field and constructor parameter as `pi.c_2`. Other composables now use the standard Kotlin `Unit` and function types. It should match them so callers can pass ordinary Kotlin one-argument lambdas without casts or mismatched types.

ToggleContent implements pi.Function2 and stores the arguments of one drawLoadingItem call so it can repeat that call later. Its `content` lambda is typed as `pi.c_2`, and it imports `Unit` from `ai`. The surrounding code is moving to the standard types. StyledBoxContent and OptionalTextContent switch the same kind of field to kotlin.jvm.functions.Function1 and import kotlin.Unit, and ErrorToast and PaymentFlowContent now use Function1, Function0 and Unit directly. If ToggleContent stays on `pi.c_2`, callers that build a Kotlin lambda would no longer type-check against it.

I will change the import, the field type and the constructor parameter to Function1 and leave the other fields alone. I will also keep `implements pi.Function2` for now, because the sibling classes keep it too. Whatever calls drawLoadingItem with `content` probably needs the same retyping, and I should check that. A test should build a ToggleContent with a plain Kotlin lambda and confirm that invoking it passes that same lambda through to drawLoadingItem.